The result callbacks still implement an unclear single-method interface, `dd.T`, and expose its method `D`. They should implement AndroidX's `ActivityResultCallback` and receive results through `onActivityResult`. This lets launchers registered through the Activity Result API accept them directly. It also makes the result path easy to read without chasing an unclear interface. Results must still reach the same places they reach today.

Right now `LauncherCallback` implements `dd.T` alongside `ui.layout.H_2`. Its `D(Object)` method switches on `kind`. In case 25 it passes the result to `deliver`, using the view model from `BaseActivity`. `deliver` reads `navigationEvent` from the view model. If the value is a `NavigationEvent` whose `resultListener` is a `dd.T`, it calls that listener's `D`. `dd.T` has the same shape as AndroidX's `ActivityResultCallback`: one method, one result, no return value. I can switch to the framework interface and rename `D` to `onActivityResult` without changing any behaviour. I'm not keeping `dd.T` with an adapter around it, because that adds a layer and leaves the unclear name in place.

The `instanceof` check and cast in `deliver` must move to `ActivityResultCallback` in the same step. Otherwise listeners that now implement only the new interface would be skipped without any error. `PermissionResultCallback` moves the same way. Its case 11 still sets `chipMode` to `TRUE`. Any other place that implements `dd.T`, calls `.D(`, or passes these callbacks as `dd.T` still needs a look so that nothing keeps compiling against the old type. The raw type stays as it is for now. A test should check that `onActivityResult` on a kind-25 `LauncherCallback` reaches a `resultListener` that implements `ActivityResultCallback`. It should also check that a listener that doesn't implement it is ignored.